In the remote theme store list, pulling the list up past its footer never asks for the next page of themes. Users only ever see the first page. Pull-up to load more should fetch and list the following page, so the whole catalogue can be reached.

Right now the constructor of RemoteThemeGridView inflates the footer layout with a null parent. Because of that, the root element's layout params are dropped, including its declared height. The pull-to-load logic compares the pull distance against the footer's layout height. With no layout params, that height is probably missing or wrong, so the threshold is never reached and the next page is never requested. I'll move the footer inflation into onFinishInflate, after mListView is found, and inflate it against mListView with attachToRoot false. That keeps the layout params without adding the footer as a child, since mFooterView.attach(mListView) handles the attachment. I can't do this in the constructor because the list doesn't exist there yet. I'll also use getContext() in place of the constructor argument.

The test should serve more themes than fit on one page and check that only the first page is listed. It then drags upward from near the bottom of the grid across a series of moves and releases. Finally it waits for the second page to arrive, judged by the row count with the footer, and asserts the full count.